The class that holds one entry of the wave queue (its level, creep class, faction and two traits) is called Game2. The name says nothing about what it is, and it reads like a second game object. Anyone touching creep spawning, the wave queue or the wave timer UI has to look it up to understand it. It should carry a name that says it is a queued wave.

Game2 is a plain immutable holder. Its own doc comment already calls it one wave of the wave queue: its level, its creeps and their traits. It is used in many places. Creep takes it in its constructor, in spawn, and in hasTrait, which checks whether either effect matches a trait like Armored. UnitQueue stores the current and upcoming waves as this type. WaveGateway creates them, including the TimeLord wave for the end of time. PlayerGateway, GameEventListener, WaveTimerPanel and UnitRow pass it around or display it. I am renaming the class to QueuedWave because that matches its doc comment and how it is used. Adding a wrapper or a subclass would leave the confusing name in place.

This is a pure rename, so behaviour must not change. In Creep only the import and three parameter types move. The Definition built from wave.type and wave.level, and the kind chosen by wave.level modulo the kinds array, stay exactly as they are. Every other file that imports or constructs the class has to follow. So do local variables named with the old type. Parameter names such as "unit" in the listener and UI can stay. There is no new logic to test. The proof is that the project compiles with no reference to Game2 left anywhere, and that any existing spawning and queue tests still pass.